The patient case list mapping for the delivery-hospital screen is out of step with the code around it. The mapper and the ScanSession state mapper implement an interface with the unclear name `f_2` and a method `a`. They also read patient case fields by names that don't match `PatientCaseEntity` and its case type. Both mappers should be plain RxJava three-argument functions and read the entity's real field names. That lets the list build and lets the view model call them in the usual Rx way. Displayed output must not change.

Today `PatientCaseMapper` implements `f_2<PatientCaseEntity, TransporterState, HospitalEntity, PatientCaseItem>` through a method called `a`. It hands state derivation to `ScanSession.a`. It reads `expectedDepartureTime`, `expectedArrivalTime`, `patientCaseType.code` and `patientCaseType.name`. The names I need to match are `expectedDepartureRFC3339Time`, `expectedArrivalRFC3339Time`, `typeCode` and `typeName`. I should still confirm these against the entity definitions before relying on them.

I'll switch both mappers to `io.reactivex.functions.Function3` and implement `apply`. I could keep the unclear interface and just rename fields, but the view model builds items inside Rx chains, and Rx already supplies the standard three-argument function. Its method is `apply`, not an invoke operator. So the view model call site has to change from calling the mapper as a function to `entityToViewPatientCaseMapper.apply(...)`. `ScanSession` must move in lockstep, since the mapper calls it. While there, its `BeingPrepared`/`BeingSent` argument becomes `isSpecialCase`, which means the `PatientCaseState` declaration needs the matching name. Other callers of either mapper probably need a look too.

Behaviour must stay the same. A missing departure or arrival time stays null rather than becoming "-". The type code is uppercased with `getDefaultLocale(context)`. The label keeps the "CODE - Name" shape. Tests should pin three things. Code "ab" with name "Walk" gives "AB - Walk". A null departure or arrival time maps to a null display string. The item's state is exactly what `ScanSession.apply` returns for the same inputs.